Tests that drive the game through its menus have to tap list rows by hand-computed coordinates. They also assume the wanted row is already present and sits at a fixed index. This breaks when a list fills in late, when entries move around, or when the list is inside a popup rather than on the screen. The harness should let a test choose a row by the text it shows and wait until that row appears. Without this, a test that opens the minimap menu, selects the NPC list and picks an NPC by name cannot be written reliably.

Right now a test finds a StringList by control id and taps at px plus 40 and py plus LINEHEIGHT times a row index, plus a small offset. The index is hard-coded. That only works for the first row, or when the row is known ahead of time. A name-based helper on GameHarness has to read the list's strVector. For an AdvancedString entry, the shown text is the concatenation of getStrAt over its contentVector. Any other entry goes through String.valueOf. Menu rows carry a "-n-" prefix, so a match is a row that starts with the text or ends with "-" plus the text.

The lookup runs inside waitFor so that slow-filling lists are covered. It checks CtrlManager's current popup first and falls back to screen(), since menus such as the minimap one are popups. The matched index goes out of the lambda through a one-element array. After the wait I look the list up again to get its geometry and tap the row's centre with the usual formula. The index is only counted from the top, so a list that has been scrolled would probably put the tap on the wrong row. The WorldTest scenario checks that the NPC is reached and then routes through the portal.